The per-process record that describes CPU usage has misleading field names. The field called `label` actually holds the process or package name parsed from `top`, and the field called `packageName` holds the human-readable display name. Call sites such as the junk-clean card's top-app icons and its exclude filter read as if they pass a display label to package lookups. That invites bugs, and the comment in the CPU usage list has to warn readers that the names are swapped. The fields should be named for what they hold, with no change in behaviour.

`AppInfo` is a plain holder. `ProcessUtils` fills `label` from the last column of a `top` row and strips any ":" suffix, so `label` is really a process name. `CpuUsageListActivity` then puts the looked-up display name into `packageName`, and its doc comment says as much: "label holds the package name and packageName the display name." In this card, the first three app icons come from `PackageUtils.getPackageBitmapIcon(app.label)`. The exclude filter near line 810 drops entries when `exclude.contains(app.label)` or when the label equals "top". All of that works, but it reads wrong, because a label looks like something to show on screen, not a package key.

The cleanest fix is to rename the fields to say what they hold: `processName` for the parsed name and `appName` for the display name. I considered swapping the existing two names, so `packageName` would hold the package. I rejected that because an unchanged reference would still compile and silently pick up the other value. Fresh names make every stale reference a compile error, so nothing is missed. In this file the change is mechanical: the three icon lookups and the exclude/"top" check switch to `processName`. Nothing here reads the display name, so `appName` does not appear in this file. `ProcessUtils`, `CpuUsageListActivity` and `AppInfo` change alongside, with their comments updated. I still need to search for any other readers of the old fields, such as adapters or layouts in the usage list.

Behaviour should be identical. The value stored is the same string, including the ":"-stripped form, so the exclude matching and the "top" drop behave as before. A useful check is that the card still shows icons for the top three entries, and still hides excluded packages and the "top" row, given a stubbed list from `getRealTimeCpuUsageList`.